When a registration in NokNokDeviceListTO fails conversion with a NullValueException, it is skipped but leaves a hole in the child keys, so "Registrations.0" and "Registrations.2" can appear with no "Registrations.1". Readers that expect contiguous indexes may stop early or misread the list. The written indexes should stay contiguous.

Today the loop over getRegistrations() uses the list position i directly in the key "Registrations." + i. When TransferObjectUtil.returnAsData throws NullValueException for one entry, the message goes to System.err and that entry is skipped, but the index it would have taken is never reused. Any consumer that walks "Registrations.0", "Registrations.1" and so on until a key is missing would probably stop at the gap and silently lose the later registrations.

I keep the loop over i for reading from the list, and I add a separate counter that only advances after addChild succeeds. That keeps the read position and the write position apart without restructuring the loop or pre-filtering the list. A null list still writes nothing, and the print-and-skip behaviour stays the same. I also update the comment so it says the indexes stay without gaps. A test should give a list whose middle entry triggers NullValueException and check that the keys come out as 0 and 1 with no gap. A second test should cover a failing first entry.